The scanner overlay no longer builds. The map item class has moved to a new package, target items now carry a renderer rather than a kind, and the unit-system, sound-feedback and projection helpers it calls have been renamed or moved. The overlay must compile again against these APIs and behave as before: target icons, distance labels, the lock-on sound, and projection updates on resize.

The overlay still imports MapItem and MatrixUtils from the scene package. It decides an identified item's icon by testing whether item.getKind() is an objects.TargetDrawable. It writes distances into its reusable distanceText builder through formatDistance, starts and stops the lock sound with startSound and stopSound, and rebuilds the projection with MatrixUtils.computeProjection when the stored viewport size differs from the view. MapItem now lives in the item package and holds a Renderer. PlayActivity installs a render.TargetDrawable as that renderer for live items within range, so the secondary-icon test has to use getRenderer() instanceof render.TargetDrawable. Otherwise targets would never be told apart. On the unit system, formatDistance is now used elsewhere as a four-argument call that returns a String. The overlay appends into a StringBuilder it clears each frame, so I want appendDistance, which keeps that no-new-string path, not a formatted string appended afterwards.

Feedback now uses play, as PlayActivity already does with play(1), and stop. soundId keeps its -1 sentinel, so the sound still starts only once per lock and is reset when the lock is lost. computeProjection is reached through com.fentavio.object.ObjectSurface by its full name, so the MatrixUtils import goes away. A test should check that an identified item with a TargetDrawable renderer gets secondaryIcon and other identified items get primaryIcon. It should also check that the sound starts once and is stopped on release, and that the projection is recomputed only when the width or height changes.